App code is moving off the old ActivityTracker to BZAppManager. Callers expect the tracker's API: BZAppManager.getInstance(), findActivity, finishActivitiesExcept, and similar. BZAppManager doesn't offer these names today, so migrated call sites won't compile. It should accept them and behave exactly as its existing methods do.

BZAppManager today exposes getAppManager() as its singleton accessor, plus findActivityByClass, finishActivity(Class...), finishAllActivityExcept(Class...) and finishAllActivityAndExit(). Callers being migrated from ActivityTracker use different names. OftenBuyFragment calls BZAppManager.getInstance().findActivity(MainActivity.class) and then finishActivitiesExcept(new Class[]{MainActivity.class}). Other call sites probably use other spellings for the same operations. Renaming the existing methods would break whatever already calls them. Editing every caller to the current names would spread the migration much wider.

So I'll add thin delegating aliases. getInstance returns getAppManager(). findActivity and getActivity forward to findActivityByClass. finishActivities forwards to finishActivity. finishActivitiesExcept, finishAllExcept and finishOthers forward to finishAllActivityExcept. exitApp forwards to finishAllActivityAndExit. The aliases add no behaviour, so existing edge cases carry over unchanged, such as findActivityByClass returning nothing when no match exists. A test should check that each alias gives the same result as its target, including getInstance() returning the same instance as getAppManager().